The appointment filter values "CLINIC" and "VIDEO" are typed as bare string literals in the filter dialog. The home and appointment screens repeat the same literals, along with fragment tags and bundle keys. A typo in any copy would quietly break filtering or navigation, and the compiler would not catch it. These values should come from one shared definition so every screen agrees on them.

Right now FilterDialog sets typeOfFilter to the literal "CLINIC" or "VIDEO" in the click listeners for txtApptsClinic and txtApptsVideo. setAppliedFilter then compares the incoming string against those same literals to decide which option to highlight through applyFilterUI. MainHomeFragment and AppointmentFragment default their own typeOfFilter to "VIDEO" and pass it back into this dialog. So the dialog only highlights the right option if every caller spells the value exactly the same way. That agreement is held together only by matching strings in separate files.

I'm replacing these literals with AppConstant.FILTER_APPT_CLINIC and AppConstant.FILTER_APPT_VIDEO and importing AppConstant here. The constants have to keep the exact current values, because the filter string is probably sent to the API and compared elsewhere. Changing a value would alter behaviour rather than just tidy the code. I'm leaving the "both" path and the empty-string filter that the refresh button uses as they are. The same pass touches the other files too: MainHomeFragment's tab numbers 0, 1 and 2 become REMAINING_APPT, COMPLETED_APPT and TOTAL_APPT, and fragment tags and bundle keys move to AppConstant. A test should pin three things: tapping clinic or video stores the expected string, setAppliedFilter with each constant highlights the matching view, and the constant values equal the old literals.